When I scroll the action list quickly, a row sometimes ends up showing the wrong icon. An icon that loads in the background can land on a row that has since been recycled for another item. Late icon loads must never change a row that now displays something else.

Today getView reuses the ViewHolder from a recycled convertView, and the async icon task keeps a reference to that holder. When onPostExecute runs, it writes the drawable into holder.icon without checking the holder's position. It even swaps in the "add" placeholder if the icon is null. By then the same holder may have been rebound to a different position, so the stale result overwrites the current row. My fix is to record the bound position on the holder every time getView runs, including for null items, whose recycled row is returned unchanged. The task already carries its own position field, which it probably got when it was started. I compare the two in onPostExecute and return early if they differ.

I chose a position stamp over cancelling the task because cancelling still leaves a race with onPostExecute, and the stamp is cheap. One edge case remains: a row recycled back to the same position still accepts the result. That is harmless, because it is the same item. A test should bind a holder to position A, rebind it to B, then deliver A's result and check that B's icon is untouched.